In FriendRow, the field holding the friend's picture is called statusLabel. It is placed on the West side, shows the avatar placeholder and later gets the image fetched in the background, so the name misleads anyone reading or maintaining the row. The field should carry a name that matches what it shows, with no change to how the row looks or behaves.

The FriendRow constructor creates an empty TextItem called statusLabel and adds it on the "West" constraint. When the profile has no image, or still has the shared AppStore.getAvatar() placeholder, it sets that item's icon to item.getImage(). If the URL is non-null and not the literal string "null", it starts a thread running an ImageLoadTask, which gets that same item so it can swap in the downloaded picture. So the field never shows status text at all. It is the avatar slot, and the name statusLabel makes the code look like it handles presence or status. I'm renaming it to avatarIcon, which fits next to arrowIcon. A status-related name would only carry the confusion forward.

The rename covers the declaration, the constructor assignment, the addConstrained("West", ...) call, the setIcon call and the argument passed to ImageLoadTask. While I'm in that block, I'm also folding the separate Thread variable into a single new Thread(...).start(). It behaves the same, because the local variable t was never used again. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing. No behavior changes, so there's nothing new for a test to pin down. An existing check that the placeholder appears and a load starts only for real URLs should still pass as it does today.